The base activity and fragment classes expose their lifecycle hooks and fields under opaque names such as t, v, y and a_4. Anyone reading a screen like the image crop activity has to guess which method supplies the layout, which supplies the binding variable id, which wires up the views, and what a_4 holds. The hooks should carry descriptive names (initContentView, initVariableId, initViewObservable, and binding for the view binding) so subclasses read clearly and are easier to maintain. Screen behaviour must not change.

In this image edit activity, t(Bundle) returns LayoutIds.ACTIVITY_IMAGE_EDIT and v() returns 0. y() calls super.y(), reads the uri and crop size from the intent, and decodes a sampled bitmap into clipImg. It also sets up the sure and back buttons, with every view reached through a_4. The names say nothing about their roles, so the file only makes sense next to the base class. The fragments that share the same base layer have the same problem: j, m and p for the hooks, a_4 for the binding and b_3 for the view model.

The base activity is probably getting the descriptive names in the same pass, so this subclass has to rename its overrides to match. I could keep the old names and add forwarding aliases in the base class. I reject that because it leaves two names for each hook and keeps the opaque ones alive. Since every override carries @Override, any name I miss fails to compile rather than quietly no longer overriding. The easy one to miss is the super.y() call inside the setup method, which must become super.initViewObservable(). The other is the a_4 references inside the anonymous click listeners, including the clipImg.clip() call in the sure handler. That crop still runs on the UI thread and only the save goes to the background thread; I am not changing that split.

The other subclasses of the base activity still need a look for leftover uses of the old names. For testing, the build should compile cleanly. A check should then confirm the screen still inflates its layout, shows the decoded image with the crop frame placed, saves the crop after tapping sure, and closes on back.